LinkRecord carries three extra public fields, name, state and desktopId, that only repeat getName(), status and desktop().id under other names. They are snapshots taken in the constructor. Drop this duplication so each fact has one name, and make the sync status code read the primary accessors.

Right now the LinkRecord constructor copies getName(), status and desktop().id into the final fields name, state and desktopId. The only reason given is that the sync status code reads those names. That makes two names for each fact. A reader of BridgeCommand cannot tell whether candidate.state and candidate.status can differ. The constructor also calls getName() and desktop() before construction is done, so both must rely only on fields that are already assigned. They probably do, but it is fragile.

I will remove the three fields and their assignments instead of keeping them as deprecated aliases. BridgeCommand is the reader the comment names. It needs linkName and duplicate name to use getName(). The duplicate check needs status.equals("active") and desktop().id. Other users of these fields still need a search. A test should pin down that the status JSON linkName and the duplicate-link detection give the same results as before.